The adapter that lists expert question replies loads the asker's avatar, the expert's avatar and the video cover through an image-loading class imported as com.a.a.l, with one-letter calls such as c, a, j, f, b and d. Nobody can tell from reading it what each call does: which one sets the placeholder, which sets the error image, which crops. The same pattern appears in other adapters and activities. These loads should use the image library's ordinary, readable API. Each image must keep exactly the placeholder, error image and cropping it has today.

Right now, every image in onBindViewHolder goes through a chain like l.c(context).a(url).j().f().a(view), sometimes with .b(R.drawable.login_head) or .d(R.drawable.imgdefault) added. The names are unclear, but the shape of the chains lets me map them. c(context), or a(this) in activities, obtains a request manager. The first a(...) loads a URL. j() asks for a bitmap. f() applies a center crop. b(...) and d(...) take a drawable resource, and I read them as the placeholder and the error image. The final a(view) targets the ImageView. Nobody reviewing this adapter can confirm any of that without digging, so I want the library's named methods: with, load, asBitmap, placeholder, error, centerCrop and into.

The main risk is changing behaviour by accident, so I translate each chain call for call and invent nothing. The asker header, askHeaderIv, currently has no placeholder or error drawable, only bitmap and crop. I leave it that way and do not make it match the expert avatar. expertAvatarIv keeps login_head for both states, and videoCoverIv keeps imgdefault for both. Chains elsewhere put the crop before the placeholders. That order does not affect the result, so I keep each chain's order as it is rather than tidying. I keep the context argument exactly as each caller passes it now: the Context here, the fragment in AskExpertAdapter, this in the activities. Glide ties a load's lifecycle to that argument.

The import switches to com.bumptech.glide.Glide, and the same rewrite goes into every other file that imports com.a.a.l. Afterward I need to check that no file still references the old class. There is little to unit-test in a RecyclerView bind. What a check should pin down is that each view still gets its placeholder and error drawable and still renders center-cropped as a bitmap.